The branch-list screen in the trade module (营业部列表) no longer builds, because the shared trade networking and widget APIs have been renamed out from under it. Sibling screens such as FundInfo are already moving to the new packet, response and title names, and a region-picker screen now drives the branch-selection flow. This screen needs to compile and behave as before: request branches for the chosen region, list them, report errors by toast, and clear the region-selection state when the user backs out, so that logging in through region and branch selection keeps working.

Right now this screen builds a "12056" TradePacket from TradeConfig.accountIds[0], the region, and fixed values for 1206, 1277 and 1205 ("13"). It wraps the packet in a TradeFrame built from tp.toRequestString() and sends it with code 1. In onPacketReceived it reads resp.getData() as TradeFrame[], parses the first frame's getBytes(), shows getErrorMessage() on failure, and fills the table and the code/name rows with tp.getValue. On back it sets TradeLogin.fromDepartTable to false. Each of those names belongs to an API that the rest of the trade code has already renamed. FundInfo uses TradePacket2, put, toBytes, getTradePackets, getData, getMessage and CustomTitle.setTitle. So this file stops compiling, and the fix is to follow that shared API.

I map each call to its new name. TradeFrame becomes TradePacket2, built from tp.toBytes(). The response now comes from resp.getTradePackets(), and the payload from getData(). putValue becomes put, getValue(row, key) becomes getString(row, key), and getErrorMessage becomes getMessage. setTitleText becomes setTitle. The account id moves from TradeConfig.accountIds[0] to TradeConfig.loginInfo[0], which is what the new RegionTable sends as 1203.

The back flag also changes. RegionTable clears TradeLogin.selectingRegion in releaseResources, so the old fromDepartTable flag has probably been replaced by one flag that covers the whole region-and-branch flow. I clear that same flag on back. It is worth checking in TradeLogin that nothing still expects a flag only for this screen.

I could put back compatibility aliases on TradePacket or NetworkResponse under the old names, but that would leave two vocabularies and work against the rename the other screens have done. Since this is the only consumer I'm editing here, updating the calls is simpler. I keep the request contents the same: function "12056", fields 1203, 1295, 1206, 1277, 1205 with the same values, and the same 21000 and request code 1.

There are a few edge cases. RegionTable guards loginInfo being null with an empty string; this screen indexes TradeConfig.loginInfo[0] without a guard, as it did with accountIds. Whether loginInfo can be null at this point needs a look. The tp != null check after construction is dead code but does no harm. The "--" fallback for null cells depends on getString returning null for a missing field the way getValue did. I should confirm that in TradePacket, because the fallback only protects the table, not rows[i][0] and rows[i][1]. RegionTable also returns on any code other than 1, while this screen returns only on -1369. I leave that as it is.

A test should check that the outgoing packet still carries function 12056 with the same five fields, that 1203 comes from loginInfo[0], and that it is sent as a single TradePacket2 from toBytes(). It should check that a successful response fills one list row per getRowCount() and puts 1005/1006 into rows, and that a failed response toasts getMessage() followed by "　　读取失败". It should also check that pressing back leaves TradeLogin.selectingRegion false.